In the initial-info screen's image picker, the two callbacks passed to the image menu are called `action1` and `action2`. Those names do not say which one takes a photo and which one picks from the gallery. Readers should be able to tell them apart without tracing the helper calls.

Right now, tapping to add an image builds a filename from `datoActa.numOs`, for example "ACTA_7_PASO_1_1234_61". It then defines two lambdas and hands them to `mMediaImageHelper.showMenuToGetImage` along with the activity's `supportFragmentManager`. The first lambda calls `takePicture`, and the second calls `getMultipleContent` with the current `itemsImagenes.size` and a limit of 3. Both save the result through `saveImageEntity`. The names `action1` and `action2` say nothing about this, and swapping them at the call site would be easy to miss.

I rename them to `photoCallback` and `galleryCallback` and keep the argument order, so the camera callback still goes second and the gallery one third. Behaviour does not change. Other screens probably use the same `action1`/`action2` pattern, which is worth a look for consistency. No new test is needed. The camera callback still calls `takePicture` and the gallery callback still calls `getMultipleContent` with the limit of 3.